On the advisory screen, if a court's own notices tab (本院通知) has no articles and the user pulls up on its list to load more, the app should not leave the screen or crash. It should stay on the advisory screen and the list should stay empty. This path is not covered by a test yet, so a regression could slip through unnoticed.

The existing tests open the advisory activity through the AppHost harness and check what appears after clicks. None of them covers pull-up paging on a tab whose feed is empty. Court 3 (二中院) with own-notify id ez01 has no articles, so it is a natural fixture. Load-more logic often assumes at least one row exists, for example to read the last item's id for the next page. So an empty list is the edge case most likely to throw or to close the activity. I have not confirmed whether the current paging code handles this. That still needs a look when the test runs.

I'll add a test that saves court ID "3" and notify id "ez01", opens the activity, clicks 本院通知 and settles. It then gets the PullToRefreshListView from the current fragment, going through AdvisoryPageAdapter.getItem on the pager's current item rather than a global findViewById, because each page has its own list. It calls pullUp and asserts two things: the current activity is still AdvisoryActivity, and the list has zero rows. The only other edit is importing the adapter.